When a moderator removes a post from a feed card through the remove-content screen, the post is still visible in the feed afterwards. The removed post should leave the feed it was chosen in as soon as the user returns, without a manual refresh.

Today MainActivity launches the remove-content screen with `startActivityForResult(removeContentActivity, 300)`, but it does not override `onActivityResult`. The result that comes back is ignored, and the current adapter keeps the card until the feed reloads. I will add an `onActivityResult` that, for `DELETE_POST_REQUEST` with `RESULT_OK`, reads the "post" extra with `getSerializableCompat` and calls `viewModel.currentAdapter?.remove`. I still need to confirm that `DELETE_POST_REQUEST` equals the 300 used at launch. I also need to confirm that RemoveContentActivity actually puts the post under "post" with `RESULT_OK`.

Removing the single item is lighter than refetching the whole feed. It also keeps the scroll position. The compat helper covers the API-level differences in reading serializable extras. A cancelled result, missing data or a null adapter all do nothing. `remove` probably matches by equality or id, which I should check, because the object that comes back is deserialized and is not the same instance. The Robolectric test should feed the remove screen's result back into main and assert the post's text is gone from `feed_recycler`.